The binding class for the not-deliver-area dialog layout refers to its resources through `R$layout`. That is not how Java source normally names a nested class, and it keeps the file from compiling cleanly with the rest of the module. The inflate path should use the module's normal resource reference so the dialog keeps inflating as before.

Right now ExhibitionDialogNotDeliverAreaBinding imports cn.com.taldetia.exhibition.R$layout and passes R$layout.exhibition_dialog_not_deliver_area to ViewDataBinding.inflateInternal. The `$` form is the binary name of a nested class. Java source normally reaches it as R.layout, so this reference is unusual and unclear. Binding classes that go through the build need the ordinary source form. I'm importing the module's R class and writing R.layout.exhibition_dialog_not_deliver_area. That keeps the same resource id and the same call shape: no parent, not attached (null, false), and the same bindingComponent.

I'm not touching the inflate logic or the cast, only how the resource is named. Other binding files probably use the same `R$...` pattern, and those need a look and the same fix. A useful check is that the module compiles and that inflating this binding returns a non-null ExhibitionDialogNotDeliverAreaBinding whose root view is still detached, so the caller has to add it.